The typed Glide request options wrapper makes callers learn a second vocabulary. Size, signature, format, option, decode, apply and clone each exist twice: once under the normal Glide name and once under an unrelated alias such as overrideSize or transform(Key). The library names only forward to the aliases. Signature even sits under a transform overload, which invites mistakes. I want the wrapper to expose just the standard Glide method names, still returning the wrapper type, so calls read like ordinary Glide code. The builder and request manager wrappers should get the same treatment.

Right now GlideRequestOptions overrides override, format, signature, set, decode, apply and clone. Each override does nothing but forward to a differently named method: overrideSize, decodeFormat, transform(Key), setOption, resourceClass, applyOptions and copyOptions. Those named methods call the matching super method and cast the result back to GlideRequestOptions. The class comment explains the split. The named methods have to call super, not the overrides, or the calls would recurse forever. The arrangement works, but every operation costs two methods and two names, and the aliases don't match Glide's API. Naming the signature setter transform(Key) is the worst case, because it sits next to the real transform(Transformation) overload.

The fix is to let each named method be the override itself. I rename overrideSize to override, transform(Key) to signature, copyOptions to clone, setOption to set, resourceClass to decode, decodeFormat to format and applyOptions to apply, and delete the forwarding overrides. Each method still calls super directly, so the recursion the old comment warned about can't happen: there is only one method per name, and its body goes to the superclass. Base-class callers still reach these methods through dynamic dispatch and still get this type back. I considered keeping the aliases as deprecated forwarders, but that keeps the duplicate surface I'm trying to remove. The class comment about casting shrinks to cover the single set of methods.

The signatures need care so the renamed methods really override and don't overload. The generic set(Option<Y>, Y), decode(Class<?>) and apply(BaseRequestOptions<?>) should erase to the same parameter types as the overrides they replace, so they still override. I'll confirm the compiler agrees. The clone javadoc claimed the copy avoided Object.clone. That no longer describes anything, because clone now calls super.clone and casts, so the comment goes. The cast only holds if the superclass clone returns an instance of the runtime class, and I need to verify that rather than assume it.

The same cleanup applies next door. In GlideRequestBuilder the aliases become override, signature, set, decode, format, transform(Transformation) and apply, and the now-unused Bitmap import goes. In GlideRequests, builderFor becomes as and loadUrl becomes load, so the forwarding overrides and the RequestBuilder import can be removed. setRequestOptions then wraps foreign options with apply. Any other callers of the old alias names will stop compiling, so I need to search the project and update them.

Tests should call each method through a plain RequestOptions reference and check that the result is a GlideRequestOptions. clone should return a distinct GlideRequestOptions carrying the same settings. set with a typed Option should store its value. apply should merge another options object. setRequestOptions should wrap a non-Glide options instance into GlideRequestOptions.